The publish screen's view model does not build. Its reactive chains call operators by single-letter names such as a, b, c, d, e and f, which RxJava 2 does not have. Many repository and factory calls also use names the current repositories do not expose, and one import points at a package that no longer holds Dimensions. The class should compile against the real RxJava 2 API and the current repository, factory and database interfaces. Loading, paging, liking, deleting and login-driven refresh should keep their present behaviour, because the published gallery cannot be shown until the class compiles.

The problem is in PublishViewModel. loadPublishData merges the publish infos with the local pixel items through Flowable.a, then chains b, f and a. The login stream uses c(1L), a with a Predicate, and d twice. The gallery observers, loadGallery, reloadIfCached, setLiked, deleteGalleryItem, loadPublishInfo and the user-info fetch use the same kind of names. What these letters mean is unclear, and none of them is part of RxJava's public API, so the class will not compile. The same is true of calls like observeGallery, clearCache, getCacheKey, hasMore, loadMore, setLiked, delete, save, find and update. They do not match what GalleryRepository, the publish repository and the local database offer now.

I work out each call's meaning from its arguments and from the comments. Flowable.a with two sources and PublishViewModel::mergePublishInfo is combineLatest. The call that takes Schedulers.io() is subscribeOn. The call that takes a mapping function is map, and the one with a success and an error consumer is subscribe. On the login stream, c(1L) drops the first value, so it is skip(1L). The Predicate call is filter, and d is map followed by subscribe. The comment "Only true login values pass to onRefresh" supports that reading. In the gallery chain, the two b calls that take logCacheSize and syncGalleryItems are side effects, so they become doOnNext. In deleteGalleryItem, the c calls become doOnSuccess on the Maybe. The lone e() after the publish-repository writes is a bare subscribe(). In the user-info chain, e() on a Flowable is firstElement. The filter, then the call that takes a SingleSource function, then subscribeOn, fit firstElement, filter, flatMapSingle and subscribeOn. flatMapSingle also needs fetchUserInfo to return SingleSource<UserInfoResponse> instead of a raw type.

One spot is more than a rename. onUserInfoError takes both a UserInfoResponse and a Throwable. That makes it a BiConsumer, so doOnError cannot take it, and doOnEvent is the right hook. The trailing d() there converts the Maybe, so it becomes toSingle.

For the repository calls I use the names the repositories actually have. These include getCachedItems, cacheKeyOf, clearCaches, loadGalleryList, hasMoreItems, likeItem, deleteItem, updateItemFromPublish, syncGalleryItems, findByServerItemId, deleteByServerItemIdAsync and insertInfoAsync. The other new names are getAllInfos and loadMyPixelItems on the merge sources, and reloadCurrentItem on galleryLikeViewModel. The Dimensions import moves to the dimension package. A few of these still need a look before I trust them. loadAllPages replaces loadMore, but the comment says each scroll call starts one request. insertInfoAsync replaces update, so I need to confirm it overwrites an existing row. The factory reset becomes setPagingSize(GalleryListType.SHARED.getCode()) where it was setListType, and I should check that against the factory's real setters.

I am fixing by hand, call by call, instead of bringing in a wrapper or helper layer. The chains are short, each call has a clear counterpart, and adding a layer would hide the data flow that the comments describe. I keep the operator order exactly as it is. For example, in deleteGalleryItem the first doOnSuccess still runs before subscribeOn and refreshUser runs after it. The error handlers, such as reportLoadError, logCacheError and ignoreCacheError, stay on the same chains. Other view models, including MainViewModel, PublishProcessViewModel and SubscribeViewModel, get the same kind of cleanup, because the build only succeeds once all of them compile.

The first check is that the class compiles. Beyond that, a test should pin down the following. The first login value is skipped and only true values reach onRefresh. A change to local pixel items re-emits the merged list with the create item prepended. Deleting an item removes its publish info and refreshes the user. An error from fetchUserInfo is handled by onUserInfoError and then passed on to ignoreNetError.